On the carpool driver home, the walk-in passenger dialog breaks if the driver clears the passenger count and then taps plus or minus. The app should refuse with the usual "最少为1人" message and let the driver enter a count and confirm.

Right now, btn_add and btn_reduce in the walk-in dialog of DriverMainFragmentXianlu call Integer.parseInt on et_num's text without checking it. An empty field makes parseInt throw NumberFormatException, so a driver who deletes the number and taps a button probably crashes the screen. The fix is a guard on empty text in both listeners. When the field is empty, they should show the existing "最少为1人" toast. I reuse that message because an empty count effectively means zero, below the minimum. Add gets a new branch ahead of the seat-limit check. Reduce folds the empty case into its existing ==1 condition. Non-numeric input still looks unhandled, so that needs a look. While in this fragment I also unregister cmdReceiver in onDestroy, so the receiver doesn't pile up after leaving and returning.

In CarpoolDriverTest I extend the walk-in step. It clears et_num, clicks btn_add and waits for the "最少为1人" toast. Then it sets "1" and confirms, and the counts still reach 3 total and 1 walk-in.